The local variable holding the stored session token in MainActivity's onCreate is named `accessToken1`. The numeric suffix suggests a second token exists, which is misleading. It should get a plain, descriptive name, with no change in behavior, so the startup code is easier to read.

In onCreate, after clearing stored messages, the code declares `accessToken1`. If a stored user exists, it calls `launchWithTarget` with "dashboard". It then reads `sessionManager.getToken()` into that variable. Finally it logs only whether the token is non-null under the tag "token in db". Nothing else in the method is named `accessToken`, so the "1" carries no meaning and just makes a reader look for a counterpart. I am renaming it to `accessToken` in all three places: the declaration, the assignment and the log call. I am not restructuring the method.

The variable is only used in the log, so I could inline it. I am keeping it, because a named local reads clearly and keeps this a pure rename. Behavior stays the same. The launch still happens first and onCreate keeps running. The log still writes only the boolean, never the token. No test is needed beyond checking that it compiles and that the "token in db" log still reports presence only.